The click listeners in the menu SDK spell out the fully qualified interface name, `android.view.View.OnClickListener`, even though `View` is already imported. Their `onClick` parameter also carries the generic name `paramView`. This is noisy and inconsistent. The listeners should read cleanly and uniformly, with behaviour left exactly as it is.

`ActivityServiceClickListener` imports `android.view.View` but still declares `implements android.view.View.OnClickListener`. Its `onClick` takes `View paramView`, and that parameter is never read. The body sets `activity.clicked`, checks `activity.isKorea`, logs, and opens the fb or website link in the browser. The sibling listeners in `com.melredor.menusdk` follow the same pattern: `CloseClickListener`, `AtivityCloseClickListener`, `KfCloseClickListener`, `KefuClickListener`, and the dialog builder listeners. I will give them the same treatment so the package stays consistent. I am leaving the misspelled `AtivityCloseClickListener` class name alone, because renaming it would touch its callers.

The fix is to use the existing import, writing `View.OnClickListener`, and to rename the parameter to `view`. This is purely cosmetic. Because the parameter is unused, renaming it cannot shadow or conflict with any field in these classes. Nothing else in the bodies changes. There is no behaviour to test beyond a compile and a quick tap on each menu entry to confirm the listeners still fire as before.